When a navigation link entity's unique name no longer resolves to a navigation target reference, asking for its participants throws a NullPointerException instead of returning nothing. It should return an empty enumeration, the same as it already does for a null entity, so callers browsing links stay unaffected.

Right now `participants` guards only against a null entity. It reports that through `TsmodelWebDynproPlugin.internalError` and returns `EmptyEnumeration.getUniqueNameEnumeration()`. After that it looks up the development object by `entity.getUniqueName()` through `mDataSourceManager`, casts the result to `NavigationTargetReference`, and calls `getNavigationLink()` on it without a check. The comment even says the target reference is used without a null check. If the name no longer resolves, probably because the object was deleted or renamed, that call fails.

I'll add a null check right after the lookup that returns the same empty enumeration. I won't call `internalError` there. A stale name is an ordinary situation, not a programming error like a null entity. I'll also update the comment to describe both cases. The later role handling doesn't change. A test should look up an entity whose unique name resolves to nothing and confirm it gets an empty enumeration with no exception, for any role.